The usage-details screen parses the server's reply using opaque local names such as jsnobject, jsnobject1, jsnobject2, jsonArrayinfo, jsonArrayinfo1 and jsonArrayinfo2. It also calls Integer.parseInt twice on the same "numberofcolumn" value, doing the same check twice for no reason. This makes the parsing hard to follow and easy to break when it is next edited. The parsing should read clearly, with names that match the JSON it walks and no duplicated statement. What the screen shows for any reply, valid or malformed, must stay the same.

Today the handler builds a JSONObject from the response and takes "returndata" from it, then "data" from that. Each step uses getString followed by re-parsing, so nested objects and JSON-encoded strings are both accepted. From "data" it parses "numberofcolumn" twice and throws the result away both times. It then takes "header" and "body" as arrays. After that it clears dataArrayInfo, and for each body row it builds "header j  :  value j" lines. The numbered names hide which level of the reply each variable holds. The repeated parse is a leftover with no effect beyond the first call.

I'll rename the locals after the keys they hold: answer for the outer object, returndata and data for the next two levels, header and body for the arrays, and row for each parsed body entry. I'll keep one Integer.parseInt call rather than removing both. It still fails on a non-numeric "numberofcolumn" before dataArrayInfo is cleared, and I don't want to change that ordering. A single call fails in exactly the same place as two did. Everything else stays as it is: the getString-then-reparse form, the clear-after-parse placement, the loop bounds and the string concatenation. That includes the existing handling of a row longer than the header, which is outside this cleanup. The same kind of renaming is going into a few other classes, such as the trust manager and the home grid adapter, but they don't affect this one.

One thing to check is that the new local names (data, header, body, row) don't shadow a field of the fragment that this block or the code after it relies on. Javac won't flag that, so it needs a look. A test should feed a reply with header ["Session","MB"] and a body row ["1","120"]. It should confirm the entry is still "Session  :  1\nMB  :  120". It should cover both nested-object and string-encoded forms, and check that a non-numeric "numberofcolumn" still leaves the existing list untouched.